In the G2 welcome tabs, going back to a tab whose fragment is kept (by tapping its tab again or by popping back to it) leaves the shared header as the last tab set it. For example, the basket, once filled from the Shop tab, does not offer Modify and Checkout, and the catalog's filter button stays visible. Each tab should restore its own header when it is shown again, as the G3 shell does.

Today showTab creates a tab's root fragment the first time. After that it only calls ft.show on the top fragment of that tab's stack. The pop path removes the top fragment and shows the one below it. The bundle it is given goes nowhere. The header buttons belong to the host activity and every tab shares them. A kept fragment that is only unhidden never learns it is visible again, so it never sets the header up. The header keeps whatever the previous tab put there.

The G3 shell signals this by calling setArguments on the fragment it shows again, and the G2 fragments probably react to that the same way. I'll follow that instead of adding a separate callback. In showTab I pass an empty Bundle. In the pop path I pass the caller's bundle, so something like a section to show reaches the fragment. I still need to check that setArguments on an already-added fragment is accepted by the fragment library in use here. A test should go empty basket, then Shop, add a capsule, then back to the basket, and check that Modify and Checkout are shown and the catalog's filter button is not.